Taking a photo from the chat screen leaves a stray entry for that photo in the phone's gallery. Finding that entry by "latest" is unreliable, because the camera file is registered while still empty and has no time taken, so the user's own newest photo can be picked instead. After a chat photo is sent, only its own entry should be gone, and the album's real photos must stay. A text typed and sent while the photo is still uploading must also arrive as that text, alongside the image, and not be lost or turned into something else.

The fake media store in the chat tests is too kind. Its query walks the ids from newest to oldest, ignores the selection and its arguments, and gives every row the id as its time taken. A camera output file pushed through call() therefore looks like the newest picture, and any lookup by path quietly gets the whole table. On a real phone, a file scanned while still empty has no time taken and sorts last. Code that picks "the newest image" as the camera entry would hit the user's own photo. The fake hides exactly the case that matters.

I want the fake to behave like the platform in the two ways the app depends on. The provider will remember which ids came in through call(), the camera scan. The query makes two passes, unscanned rows first and scanned rows after, each newest first, so a camera entry comes last. The query will also honour a selection, and the only one asked is _data=?, so I compare the path against args[0]. I considered faking a real time-taken column and sorting on the order argument. That would mean parsing order strings the app may never send, while a fixed "scanned last" order states the platform quirk directly. The class comment should say both assumptions.

On the app side, ChatActivity probably has to find the camera entry by its file path rather than by position, and remove only that row. I still need to check how it does this today, and how the fake's delete marks a row gone. The new test reads a null slot in Media.files as removed, so delete presumably sets the entry to null. The scanned list records files.size() right after add(), which is the id of the row just made. If several scans happen, they all sort after the user's photos and among themselves newest first. That is close enough.

The second half concerns sending text while the photo upload is still running. I suspect the chat screen keeps some per-send state that the pending image and the next text can share, so the text may go out wrong. I need to read that path before I change it. The test helpers do real waiting here: waitFor on stored() reaching two, then finishTasks, then the server's copy. The other work on AsyncTask threading, such as starting tasks from the UI thread, points the same way. Results should be applied where they are read.

The test signs in, puts one real JPEG under DCIM into the store, opens the chat and takes a photo. It asserts the own photo is still at index 0 and the camera slot at index 1 is null. It then sends "刚拍的" and expects exactly two server messages: the text with its content intact, and one of type image.